The projectile sprite class and its fields have generic or misleading names: Projectile, blocked, counter, mode, setPosition. The game world and renderer already think of this piece as the wand that carries the companion. Those names make the collision and zone logic hard to follow. Rename the class and its state to match how the game treats it, keeping all behaviour unchanged.

Right now this 1.6 by 1.6 sprite tracks three integer flags named blocked, counter and mode. Its initialiser is called setPosition. Only blocked is used in the lines I'm touching: vertical motion is damped only while velocity.y is nonzero and blocked is 0. The world code reasons about wandZone and companionZone, so I'm naming the class Wand. The ground and air state then become isBelowGround, isUnderground and isInAir.

I'm renaming setPosition to start. The sibling sprite becomes Companion with a start method, and Ball's setPath also becomes start, so Wand, Companion and Ball share one entry point name. Other options would be to keep setPosition or to add a wrapper. But a single name across sprites is clearer, and nothing here needs the old name kept.

The job is purely mechanical. The initial values stay 0, and so do the power and direction logic. Every caller still needs checking: the game world, the renderer and any factories that construct Projectile or call setPosition on it. Anything that reads counter or mode also needs to move to the new names.

A test should check two things. First, a freshly started Wand has the same position, velocity, power of 1.6 and direction of 1 as before. Second, its per-frame damping still runs only while isBelowGround is 0.